In the list dialog class, two comments say a field or flag is unused "in the shown code", as if the reader only had part of the file. The qualifier confuses anyone reading the source. The comments should state plainly what is unused or never read.

Two comments need fixing. The Javadoc on DEAL_DATA_FLAG_ONE says it is the only value sent to or handled by handler_deal_data, and that the other two flags are "not used by the shown code". The comment before `is_first_visible = false` says the field is "never read in the shown code". The hedge makes each comment sound partial and uncertain, so a reader can't tell whether the flags and the field are really dead. I'll remove the qualifier and keep the claims: the other two flags are unused, and is_first_visible is set and never read.

Dropping the hedge makes each statement stronger. Before I change the wording, I'll search the whole project to confirm that DEAL_DATA_FLAG_ZERO and DEAL_DATA_FLAG_TWO are never posted or matched, and that nothing reads is_first_visible. I'm not deleting the fields or flags in this pass, only correcting the comments, so runtime behaviour doesn't change. Nothing needs a test beyond the project still compiling.